The KerberosBase constructors build a fresh LDAPConnection and then immediately overwrite it with the connection passed in. One constructor also initialises mParentObjectFDN to a new empty String that is never used. Each construction wastes work on dead allocations. We want this cleaned up without changing behaviour, as part of a wider tidy-up of redundant code across the Kerberos classes.

Every KerberosBase constructor assigns ldapConn = new LDAPConnection() and on the next line assigns ldapConn = _LDAPConnection. The first object is never used. Constructing an LDAPConnection is probably not free either, since it may set up socket factories or other internal state. So I drop the first assignment and keep only the one from the parameter. This also makes it clear that the caller's connection is the one in use.

The two-argument constructor has the same pattern with mParentObjectFDN = new String(). That field probably gets its real value from the DN parsing in the try block that follows. I still need to check whether some path through that block, such as the IllegalArgumentException handler, reads mParentObjectFDN before it is set, because dropping the initialiser would then leave it null instead of "". If nothing reads it early, the empty string serves no purpose.

The same sweep covers the other files: new String(literal), new Boolean(String), unused locals and a try/catch that only rethrows. A test should check that a KerberosBase subclass built with a given connection uses exactly that connection instance.